The shared switch click listener is out of step with the screens and view models it drives. The verification-code screen's view model has been reworked. The search screen's binding class and the Linx filter view model's toggle have changed shape too. The listener still reaches into the old types and builds the resend-code coroutine by hand. As a result the module no longer builds, and the "resend code" tap depends on view-model internals. The listener should again call each screen through its current public API. The behaviour of every branch, including null guards, should stay as it is today.

Today the listener switches on a kind value and casts the target to the right screen. In the sort branch it reads `mutableSortKey` and, when it is non-null, calls a static `LinxFilterViewModel.toggleLinxFilter(viewModel, str)`. The search branch types the fragment's binding as `SearchBinding`. The verification-code branch gets a `LogoutViewModel` from `UserAuthVerificationCodeActivity.getViewModel()` and launches a `RequestVerificationCodeCoroutine` itself, through `androidx.navigation.w_2.W` in the scope returned by `da.a_2.N(viewModel)`. The fallback branch reads `SheetButtonContainer.M` into a local that is never used, then invokes the `Function0`.

The activity now exposes `UserAuthVerificationCodeVm` rather than `LogoutViewModel`, so the branch has to change type. Once the type changes, I would rather call `viewModel.requestCode()` than keep building the coroutine here. How the request is launched, and on which dispatcher, belongs in the view model. The other changed listeners make similar moves: `MultiClickListener` now calls setters and getters on the dialog and view model instead of accessing fields directly. For the same reason I switch to the instance call `viewModel.toggleLinxFilter(str)` and retype the binding as `SearchBinding2`. The imports change to match.

The null handling stays the same. The sort toggle still runs only when the sort key is non-null. The search branch still calls `Intrinsics.m("binding")` when the binding is null. `viewModel.getClass()` still runs before the request, so a null view model still fails at that point. Dropping the read of `SheetButtonContainer.M` removes a dead local. It could also change when that class is first initialised, so I still need to check whether anything relies on that. I also need to confirm that `requestCode()` launches the request in the same scope with the same cancellation behaviour as the old coroutine.

Tests should pin down three things. A resend tap should lead to exactly one `requestCode()` call. A sort tap with a null sort key should do nothing, and with a set key should toggle that key. Any kind outside 0 to 18 should still invoke the supplied `Function0` exactly once.